PointUtils still reads and writes index ranges through the old start/end fields, but the project is moving to a shared two-value holder that exposes first/second. The utility needs to use that holder so it compiles and callers get ranges in one consistent form.

Right now PointUtils treats both the entries of `values` and the returned `indexRange` as start/end objects. The first method walks `values` and stops at the first entry whose `end` is at least `curvedVectorCount`. It then fills the range from the `start` of neighbouring entries, offset by `lowerIndex` and by `upperIndex + 1`. The direction-counting method increments `start` when the next filtered vector's x is greater, and `end` otherwise. It then clamps each field to 9. Since the element type is being swapped for one with `first`/`second`, these accesses no longer resolve. The fix is a straight mapping: start becomes `first` and end becomes `second`. The replacement holder has to allow in-place mutation, because the code uses ++ and direct assignment on its fields.

I am not adding a converter or keeping the old names alive. That would leave two representations of the same idea. The logic stays exactly as it is, including the loop bounds, the `>=` comparison, the `i + upperIndex + 1` lookup and the clamp at 9. Wherever these ranges are built or consumed elsewhere probably needs the same rename, and that still needs a look. A test should pin down that a mixed rising/falling sequence gives the right counts in `first` and `second`, that both counts cap at 9, and that the first method picks the same neighbouring entries as before.